The names in the app launcher chooser screen are hard to read. The comparator that sorts installed apps by label takes parameters called obj1 and obj2, which say nothing about which side is which. The first-visit check stores its result in a local that repeats the full preference key as a camel-case name. That name reads like an action, not a yes-or-no fact. The names should state their meaning, and sorting and first-visit behaviour must stay exactly as they are.

Today the comparator's compareLabels and compare both take ResolveInfo parameters named obj1 and obj2. They load each label through packageManager, take its first char, and fall back to 0 when an exception is caught and logged. The names carry no hint of ordering. Renaming them lhs and rhs makes it plain that the first argument is the left side of the comparison, which is how a reader checks the sign of the result. I keep the existing helper and the override delegating to it, and only rename. Restructuring them would widen the change for no gain, and the comment about raw UTF-16 ordering, empty labels and overflow still holds word for word.

In the first-visit block, the local openAppLauncherChooseActivity mirrors the key "open_app_launcher_choose_activity" and reads like a method call. I rename it openedBefore, which matches the comment's wording about the screen having been opened. The preference key string itself must not change, or existing users would be treated as first-time visitors, so both uses keep the same literal. Nothing outside these locals and parameters needs to change. A test need only confirm that the label ordering and the one-time putBoolean behaviour are unchanged.